When a page asks for HTTP authentication, the web client only works if the password has no colon. Otherwise the challenge is left unanswered and the page hangs. The credentials from the configured URL should be offered only to that URL's own host. Any challenge that cannot be answered should be declined so loading can finish.

Today the auth-request callback checks only that `url` is non-null. It then takes `getUserInfo()` and splits it on every ':'. If the password contains a colon, the array has more than two parts, the length check fails and nothing happens. The same silence follows when there is no user info or `url` is null: the handler is neither proceeded nor cancelled, so the WebView waits on the challenge. The callback also ignores its `host` argument. Whatever host issues a challenge gets the user and password from `url`.

I'll split with a limit of 2, so only the first ':' separates user from password, and fix the comment to say so. I'll answer only when `host` is non-null and equals `url.getHost()` ignoring case. After `proceed` I return early, and every other path falls through to `handler.cancel()`, so the challenge always gets an answer. Tests should cover a password with colons, a mismatched host, a null host, and missing user info, checking that each calls either proceed or cancel exactly once.